The payment history table screen picks its theme, inflates its layout and finds its views using raw integer resource IDs such as 2131951627 and 2131297007. These numbers tell a reader nothing. They also silently point at the wrong resource or crash whenever resources are added, removed or renumbered. The screen should refer to its dark and light themes, its layout, and its back button, scroll view and table by their symbolic resource names, so that it keeps working across rebuilds and can be maintained.

Right now PaymentTableActivity calls setTheme with one of two literal integers depending on whether ThemePreferences reports "dark". It then inflates a layout by another literal and looks up three children through ViewFinder.findChildViewById using more literals. Before each lookup it assigns the same literal to `id`, so the exception at the end names the first missing view. All of these depend on the values the build happens to assign, and any change to the resource set can shift them. I will import the app's R class and replace each number with its symbolic name: R.style.Theme_Orange_Dark and Theme_Orange_Light, R.layout.activity_payment_table, and R.id.backButton, paymentScroll and paymentTable.

I am not wrapping the IDs in local constants or resolving them by name at runtime. The generated R fields already give compile-time checking, and that is the approach being used for the matching edits in the message, ID management and energy sale screens. The order of the lookups, the `id` bookkeeping and the CoordinatorLayout cast all stay as they are. Only the values that feed them change, so the view names reported on failure remain accurate. One thing to confirm is that each name resolves to the resource the old number meant, especially the theme pair, because the comment says row colours come from theme attributes. A test should inflate the activity under both theme preferences and check that the back button, scroll view and table are found without the missing-view exception.